The factory classes for our use cases, ChangeCreateFormFieldsUseCase_Factory among them, are typed against the unclear names a_2 for their dependency providers and c_2 for the interface the factory implements. Anyone reading or wiring these factories cannot tell from the types that these are plain injection providers and a Dagger factory. We want these factories to speak in the standard javax.inject Provider and Dagger Factory types, so the code reads like ordinary dependency-injection code and can be checked against other Dagger-based code. Behaviour, constructor order and create() must stay exactly as they are.

Right now ChangeCreateFormFieldsUseCase_Factory imports al.a_2 and pd.c_2. It implements c_2 and keeps four a_2 fields: dispatcher, form-fields use case, agents-groups use case and mapper. Its get() calls get() on each provider, casts each result to its concrete type and passes them to newInstance. Only a type named a_2 with a get() method and an interface named c_2 make that shape hang together. It is the provider-and-factory pattern with names that say nothing.

The fix is to switch to javax.inject.Provider for the fields, constructor and create() parameters, and to implement dagger.internal.Factory. I'm not wrapping the odd types or adding aliases. The sibling factories in this package and in the common business usecase package are moving to the same two imports: ChangeEditFormFieldsUseCase_Factory, ChangeTemplateDetailWithFormFieldsUseCase_Factory and GetMoveWorkspacesUseCase_Factory. Doing it the same way everywhere keeps callers that pass providers between them consistent. I keep the raw, non-generic types so the casts in get() stay as they are and nothing else in the class has to move.

The edge case I care about is argument order. The constructor takes dispatcher, form-fields use case, agents-groups use case, then mapper, which is not the field declaration order. create() follows the constructor, and the doc comment says so. All four parameters share one raw type, so a swapped argument still compiles and only fails at a cast in get(). I leave the order and the comment untouched. I also need to check that whatever code calls create() now hands over javax.inject.Provider instances, and that any leftover a_2 or c_2 references elsewhere get updated. That probably includes the component that wires these factories.

A test should build the factory through create() with providers in the documented order. It should then check that get() returns a ChangeCreateFormFieldsUseCase and that each provider's get() is called. A second check should confirm the factory can be used as a Dagger Factory.